The vocabulary screen is missing parts of its content. The horizontal topic strip never shows any topics, so picking a topic does nothing. The alphabet view shows an empty list even when words exist, and tapping a letter does not update the selected-letter label. Before the user makes any choice, the current view type is unset instead of defaulting to topics. On a fresh device, the hidden vocabulary folder is not created, because its ".IEUK" parent does not exist yet. The topic and alphabet views should work, topics should be the starting view, and the folder should be created reliably.

`Vocabulary` already does the surrounding work for both lists. The topic-loading branch fills `topicnames` and `topicids`, passes them to `customDialog.setTopics`, and gives `topic_recycler` a horizontal `LinearLayoutManager`. The alphabet branch of `changeRecyclerData` builds `tempVocabData`, shows the "No words added for this topic." toast when it is empty, and sets a layout manager on `vocabulary_recyclerView`. Neither branch ever attaches an adapter, so both lists render nothing. `curType` starts as null, which probably trips whatever code reads it before the first switch.

For the topic strip, I attach the existing `Topic_adapter` with the names, ids and `position_clicked`. Its selection callback stores the tapped `current_topic_id` and `current_topic_position`, then calls `changeRecyclerData("topic")`, so tapping a chip reloads the word list. The other listener it takes I leave as a no-op for now; what it is meant for still needs a look. For the alphabet branch, I attach the existing `Alphabet_adapter` over `tempVocabData` with an anonymous `Set_text`. Only its `Alphabet` callback matters here: it writes the letter into `selected_text_alphabet`. Edit, delete and share stay empty for this view. I reuse these existing adapters rather than writing new ones, so behaviour matches the rest of the app. Defaulting `curType` to "topic" matches that as the natural first screen.

One edge case is that `current_topic_id` stays empty until the topic list arrives, so lookups made before then still find nothing. A tap also sets it. When `tempVocabData` is empty, the adapter is still attached; the toast explains the blank list.

For storage, `mkdir` only creates the last path segment, so "Vocabulary" fails when ".IEUK" is missing. `mkdirs` creates the whole chain, and I update the comment to match. `success` still stays false when the folder already exists, which only affects the printed value.

Tests should check four things: a topic tap updates the id and position and reloads the list; the alphabet view shows the words and updates the label on a letter tap; the screen opens with type "topic"; and the folder gets created on storage where ".IEUK" is absent.